The Robolectric flow tests still carry debugging leftovers. They redirect ShadowLog to System.out and print ad-hoc "ON TOP:" and "ITEM:" lines, so every run floods the console. This push-landing test even sets the redirect twice. The noise should go so that test output shows only real failures.

The push-landing test is ignored until demo login sets SessionManager.loggedIn. Before it logs in, it assigns ShadowLog.stream = System.out twice in a row, and that is its only use of the ShadowLog import. The assignment is leftover debugging. It changes nothing the assertions check, such as the notification's EXTRA_TEXT. It only routes Android log output to the console, and the duplicate shows it was pasted in while investigating. I drop both assignments and the now-unused import rather than hide the logging behind a flag, since nothing reads it.

The same cleanup applies to the sibling flow tests: Buy, Sell, TradeHub, TradeConfirmRules and MessageCentre. They lose the redirect, its import, and the "ON TOP:"/"ITEM:" printlns. The new disclosure-links test is written without them. The login, navigation and asserted behaviour stay the same.